The click listeners in ExitShareDialog name their view parameter `p0`, an unclear placeholder that tells readers nothing. The parameter should use the conventional `v` name, matching other listeners in the project, so the code reads consistently and is easier to maintain.

Both anonymous `View.OnClickListener` objects in `ExitShareDialog`, on `bt_refuse` and `bt_share`, override `onClick(p0: View?)`. The bodies never refer to `p0`, so the name carries no meaning and only stands out next to the usual Android naming. `ChatSettingItemView` has the same `p0` pattern on its `binding?.root` listener, and I'm renaming that one to `v` as well so the two match.

This is purely a rename. Kotlin doesn't check parameter names when overriding, and nothing in the bodies reads the parameter. So the tracking calls, the `AppMethodBeat` markers and the listener-or-dismiss logic all stay exactly as they are. I'm keeping the anonymous object form instead of switching to a lambda so the change stays minimal. Nothing needs a new test. A build, plus a quick check that refuse and share still behave as before, is enough.